When rich text is uppercased, its spans (styling, links and so on) are reapplied at the same offsets they had in the original text. Uppercasing can change string length, as "ß" becoming "SS" does. When it does, styles land on the wrong characters or overrun the text. Spans should stay on the same characters after uppercasing.

At present the method builds a SpannableString from the uppercased string. It then copies every span from the source Spanned using the original getSpanStart and getSpanEnd values, with the original flags. That is only correct when toUpperCase preserves length. For characters that expand on uppercasing, every span after such a character shifts left relative to its intended text. A span near the end could even end before the true end of its text.

I'll map each offset by uppercasing the prefix of the source up to that offset and taking its length. This keeps the method's existing toUpperCase() call, so the mapping and the result stay consistent. It's O(n) per span, which is fine for typical label-sized text. Offset 0 maps to 0, and the full length maps to the uppercased length, so spans stay in bounds. I'm assuming case mapping doesn't depend on context across the prefix boundary; that's probably fine for uppercasing. A test should uppercase text with "ß" before a styled range and check that the span start and end cover the same letters.